The Hilt fragment base classes, including the one behind LoginMethodChooserFragment, still hold their component through our own ComponentHolder type. Hilt ships its own manager for this job. These fragments should use the standard Hilt fragment component manager, the same way across every Hilt fragment base class, so we no longer keep a local copy that can drift from Hilt's behaviour.

Today the base class keeps a volatile ComponentHolder field named generatedComponent. It fills that field with double-checked locking on componentLock: one check outside the lock, then a second check inside it, so only one holder is ever stored. onAttach asserts, through ComponentHolder.getActivity, that the existing context wrapper maps back to the same activity. I want Hilt's FragmentComponentManager from dagger.hilt.android.internal.managers in both places. That means changing the import, the field type, the constructor call in the lazy init, and using FragmentComponentManager.findActivity for the retained-fragment check. The locking, the volatile field and the assertion message stay as they are.

ComponentHolder is not used the same way everywhere. Some classes call getActivity and others call findActivity. Where a class reads the component through component(), that call has to become generatedComponent(). For this file I still need to check whether anything reads the component through ComponentHolder-specific methods beyond the lines I am changing, and fix those too. The same swap has to happen in the sibling Hilt fragment bases: UsernameLogin, GoogleAccountNotFound, Unauthenticated, ProfileMedia and others. After that, ComponentHolder can probably go away once nothing references it. A test should attach the fragment twice to the same activity and expect no error. Attaching it to a different activity should hit the "onAttach called multiple times with different Context!" assertion. The test should also confirm that injection goes through a single manager instance.